MainActivity's two callback entry points are named handlePath and handleResult. These names say nothing about what they do: one toggles the action bar for full-screen mode, and the other reloads the followed-channels screen. Give them names that describe their purpose, so callers and readers can tell them apart.

Today MainActivity.handlePath takes a String "path" and compares it with the DATA_FULL_SCREEN broadcast action. It hides the support action bar on a match and shows it otherwise. handleResult reloads content only when ITEMS[currentPosition] is 18, which the doc comment ties to the followed-channels screen. The names are generic, and handlePath's parameter is really a broadcast action, not a path. I'll rename them to onFullScreenChanged(String action) and onFollowingUpdated(String result). This fits the cleanup happening next to it in MoreAppActivity and SettingsActivity, where resetPendingAction and saveSongToLibrary become initViews and initContent.

The logic stays identical, including the equals call on the argument. That call relies on NonNullResultCallback dropping null before forwarding, so its doc comment has to name the new method. ResultForwardCallback's onResult also needs updating. I still need to search the project for any other callers of the old names. Nothing behavioural changes, so an existing test of the full-screen toggle and the reload on item 18 should pass unchanged.